The quiz data class `Phrase` names its parts in a way that hides what they mean. `getName()` actually returns the question: the country shown as a flag in the country quiz, or the prompt text in the flags quiz. `getWords()` returns the four answer choices, and `getDescription()` returns the correct answer. Every quiz screen and test that reads these has to be mentally translated, and that is how mistakes creep in. The accessors should be named for their roles: question, answers and answer. Quiz behaviour and scoring must stay exactly as they are.

In `ActivityCountryTest`, loading a question calls `pickRandomQuestion()` and stores the result in `currentQuestion`. It then passes `getName()` to `loadFlagImage` and takes `getWords()` as the list whose entries 0 to 3 fill buttons A to D. In `onClick`, every button case trims the tapped button's text and compares it to `currentQuestion.getDescription()`. A match marks the button correct and increments `points`. Otherwise it marks the button wrong and checks the other buttons in a fixed order, marking the first match correct. Nothing is wrong with that logic. The problem is only that "name", "words" and "description" say nothing about what a quiz does with them, and even the comments have to explain that the description is what counts as correct.

The cause is the vocabulary in `Phrase`. Its fields and constructor parameters are `name`, `words` and `description`, with matching getters. I will rename the fields, the constructor parameters and the getters to `question`, `answers` and `answer`, so that `getQuestion()`, `getAnswers()` and `getAnswer()` read naturally at each call site. I considered keeping the old getters as deprecated aliases, or just adding comments. The callers live in this project, though, so aliases would only leave two names for the same thing, and comments are already compensating for the bad names. A full rename is cleaner.

This has to be strictly a rename, so I will keep every comparison as it is. It stays an exact, case-sensitive `equals`, with only the button text trimmed and the stored answer left untrimmed, and I will update the inline comments to say "answer" instead of "description". The fallback search order also stays the same, including the btnA4 case, which checks A, then C, then B. The four-entry requirement on the answer list is unchanged, and a shorter list will still throw `IndexOutOfBoundsException`. The Javadoc note stays too: the list is stored as passed, not copied, and `visited` starts false.

The fields are public, so anything that reads or writes `name`, `words` or `description` directly will break or silently stop working. This matters most if `Phrase` objects are filled by a reflection-based or field-name-based deserializer, because renaming the fields would then change the keys it expects. I still need to look at how the question data is loaded before I rename the fields themselves.

Other code has to move too. `ActivityFlagsTest` sets `questionText` from `getName()`, builds its flag asset paths from `getWords()`, and checks clicks against `getDescription()`, so it needs the new names in every branch of its `onClick`. The capital quiz uses a different model, but its accessors seem to have the same problem. The tests already call `getSummary()` and `getCode()` there, and those would probably become `getCountryName()` and `getAnswer()`, so that all three quizzes agree that `getAnswer()` means the correct choice. `QuizTest` uses all of these accessors and needs updating to match.

The tests should show that behaviour is unchanged under the new names. In the country quiz, tapping the button whose text equals `currentQuestion.getAnswer()` should score a point, and a wrong tap should leave points at zero. In the flags quiz, the view at `getAnswers().indexOf(getAnswer())` should be the one that blinks, whether the user clicks it or clicks a wrong flag. The capital quiz should show `getCountryName()` in its country label and accept `getAnswer()` as the right choice. If those existing checks pass with only the names changed, the rename has not changed behaviour.